On a wide screen the main dashboard lays its tiles out in a grid with more columns than the two it asks for, but that column count is not reliably kept when the tile list is detached from its parent and attached again. The grid should keep the same number of columns after reattaching, so the layout does not jump or collapse.

The dashboard's RecyclerView uses a GridLayoutManager whose span count is derived from the screen width rather than taken as the fixed two columns requested. The reasoning I'm working from is a base width of 600 spread over two columns, giving a 300 tile width, and on a 1080dp-wide screen the count nearest to that is four. My suspicion is that this adjustment runs on the first attach only, or runs again on a later attach against a width or state that is not ready yet. Either way, the count would fall back to the requested value or drift after the view is removed and added back. I still need to look at where the span count is set to confirm which. The fix should make reattaching leave the computed count alone, or recompute it to the same answer, rather than reset to the raw request.

A test should run under a w1080dp qualifier and launch MainDashboardActivity. It should take the tile list and assert four columns. Then it removes the list from its parent, adds it back, and asserts four columns again. That pins down both the width-based count and its stability across detach and reattach.